When a test dialog is reused for a second or later test, quitting that test puts the score back to what it was when the dialog first opened. Points earned in earlier tests that were finished are lost. The score shown at the start of a later test is also stale. Quitting should only discard points from the run being quit, and each test should start by showing the current stored score.

Separately, a dialog built through the theme or the cancelable constructor has no activity reference, so it cannot use one.

Today `scoreBegin` is read from `SharedPreferencesControl.getScore(context, category)` only in `onCreate`, and `onCreate` runs on the first show only. `tvScore` is filled from it there as well. Each later `show()` with a non-empty `groupId` and `category` calls `resetTest()` and `presenter.getVocabulary(...)`, but never refreshes `scoreBegin`. The quit confirmation writes `scoreBegin` back with `setScore`, so quitting a later test rolls back every point gained since the dialog was created, including points from completed tests.

The fix is to re-read the stored score and update `tvScore` inside that `show()` branch, right after `resetTest()`. Doing it per show, rather than moving the read out of `onCreate`, keeps the first-show path unchanged. I'll reword the quit comment so it says "when this test was shown" and extend the `onCreate` comment to match.

One thing needs a look: on the very first show, whether `tvScore` is already bound when this branch runs. It depends on where `super.show()` sits relative to the branch. The block is inside a catch for `Exception`, which would hide a failure.

Two constructors, the `themeResId` one and the `cancelable` one, never assign `this.context`, so anything that uses `context` from a dialog built that way breaks. I'll set it in both, cast to `Activity`, which is probably how the other constructor stores it.

A test should show the dialog and earn points, then show it again for another test and quit. The stored score should equal the score after the first test, and `tvScore` should display that value when the second test starts.